When the access token changes, the push client key is not registered again, so the push server can end up holding a stale registration for this device. The request also goes through the old push API with the old client id. It should go through the Klimt push API, keyed by the device key.

Right now PushClientKeyRequest.send reads the client id from temporaryPref.getPushClientId() and calls pushApi.putClient with an empty set. PushClientKeyUpdater.run ignores the PushBody that comes back. The app is probably moving its push traffic to klimtPushApi. Its putClient seems to take a map as the second argument instead of a set, so I pass an empty map, keyed by temporaryPref.deviceKey(). I still need to confirm that deviceKey() returns what the server expects as the client id.

Nothing currently re-registers when the token changes. Rather than have AppApplication's token listener build a PushClientKeyUpdater itself, I'll add a small top-level suspend function that runs the updater. That keeps the listener free of the updater's internals. I still need to wire the listener to call it. A test should check that a token change triggers exactly one putClient on klimtPushApi with the device key and an empty map.